Several test classes in the export UI test suite refer to types by their fully qualified names inline, for example `org.eclipse.swt.widgets.Display`, `gama.api.GAMA`, `java.util.Random` and `org.eclipse.swt.SWT`, even though the rest of each file uses ordinary imports. This makes the tests harder to read and out of step with the project's usual style. The tests should use imports and simple type names throughout, with no change to what they do or how they run. The cleanup covers the artifacts test, the shared fixtures helper and the plugin test.

The artifacts test drives SWT dialogs from timers. It presses buttons by label, posts ESC or CR key events, and asserts that a refused save vetoes shutdown. It does all of this through fully qualified names: `gama.api.GAMA.runGuiExperiment`, `org.eclipse.swt.widgets.Display.getCurrent()`, `org.eclipse.swt.SWT.ESC`, `new org.eclipse.swt.widgets.Event()`, `org.eclipse.swt.widgets.Composite`, `org.eclipse.swt.widgets.Button`, and `new java.util.Random(1)`. The class already imports `java.nio.file`, `java.util.List` and Eclipse runtime types normally, so these inline names stand out. The long lines in `post` and `press` in particular bury the logic under package prefixes.

The cause is plain style drift. Nothing is functionally wrong. The goal is purely readability and consistency, so the behaviour of every test has to stay identical.

The approach is to add imports for `GAMA`, `Random`, `SWT`, `Button`, `Composite`, `Display` and `Event`, then replace each qualified reference with the simple name. Before doing that I need to check for name clashes. `Event` and `Display` are generic names, and if the file imports anything else called `Event`, `Display`, `Button` or `Composite`, the simple name would become ambiguous or silently bind to the wrong type. The existing imports in this file are JUnit, `java.nio.file`, `java.util.List`, the gama export and workspace types, and Eclipse resources and runtime classes. None of those appear to collide, but the compiler will confirm it. `Random` cannot clash with anything already imported here. I considered wildcard imports such as `org.eclipse.swt.widgets.*`, but explicit single-type imports match the file's existing style and avoid pulling in unexpected names.

The same cleanup applies to the sibling test files so the suite is consistent. In the fixtures helper, the qualified references are `org.eclipse.core.runtime.Platform`, `StartupModelHelper`, `SimulationLaunchContext`, `SimulationPackage`, `java.util.function.BooleanSupplier`, `org.eclipse.swt.widgets.Display` and the inline `org.junit.jupiter.api.Assertions.assertTrue`. `SimulationPackage.Extracted.open` stays a nested-type access through the imported outer class. `assertTrue` becomes a static import, which fits how the other tests use JUnit assertions. In the plugin test, `collect` takes an `IConfigurationElement`, which just needs an import next to the existing `Platform` import. I also need to keep import grouping and ordering in line with the existing blocks: static imports first, then gama, then java, then org.

There are a few edge cases to watch. `final var` declarations keep the same inferred types. Pattern variables in the `instanceof` checks, such as `Button button` and `Composite composite`, work exactly the same with simple names. The lambdas passed to `display.timerExec` capture the same variables. Any unused import would only produce warnings, but I should make sure each new import is actually used, because some builds treat unused imports as errors.

No new test is needed, since the semantics don't change. The check is that the test bundle still compiles and that the existing tests still pass unchanged. That covers the refused-save veto test, the cancellation test that writes two large random files with seed 1, the fixtures' `waitFor` loop, and the plugin class collection. Any difference in outcome would point to an import that resolved to an unintended type.